When external storage is missing or not writable, the in-app update download targets the root-level path "/makers/", which the app can't write to, so the update download fails. When it fails, the popup is left with a hidden update button and no way to retry. The download should fall back to somewhere writable, and on failure the popup should return to a state where the user can try again.

VersionPopup picks a download directory. If external storage is mounted and `Environment.getExternalStorageDirectory().canWrite()` is true, it uses external storage plus "/makers/". Otherwise it falls back to the bare absolute "/makers/", which sits under the filesystem root. An ordinary app can almost certainly not create or write there, so every download on such devices probably ends in the `error` callback. That callback only logs the exception with `LogUtils.e`. The UI that was switched over for downloading stays as it was, and the user is stuck with no way to retry.

For the fallback I'll use the app's private files directory, reached through `getContentView().getContext().getFilesDir()`. It needs no storage permission and is always writable by the app. The installer step that reads the APK from `filePath` still needs a look, because a file in private storage may need different handling before another app can open it. In `error`, I'll reset the progress bar to 0, hide it with GONE, and show `mUpdateTv` again so a retry is possible. A test should check two things: that the fallback path sits under `getFilesDir()` when external storage can't be written, and that after a download error the update button is visible and the progress bar is hidden.